Several UI forms declare method-local variables with the `m` prefix, which in this codebase marks member fields. Examples are the title panel in the expand form's setup, the computed title string in its change handler, and the scroll panes in the badge, days, ex-shop and auction forms. A reader sees `mTitle` or `mItemScrollPane` and takes it for shared state on the form, which it is not. These locals should be renamed to follow the naming convention, with no change in behaviour, so that the real fields stand out and the misleading names stop spreading to new forms.

In ExpandForm the setup code looks up the title panel with `UILib.instance.getActor(mWindow, "pnlTitle")` and stores it in a local `Button mPnlTitle`. It then uses that panel to fetch `mLabelTitle`, `mImageTitleStorage`, `mImageTitleInven` and `mImageTitleFamily`, and those four really are fields. Sitting next to them, the local looks like one more field, even though it only lives until the method returns. The change handler does the same thing with `String mTitle`. It starts from "SS_EXPINV", switches on `mCode` for the storage, family and room expansion modes, and is then formatted into the gold and cash confirmation bodies. `mCode` is a genuine field, so `mCode` and `mTitle` side by side suggests both are state kept on the form, and that is wrong.

The cause is only naming drift. Code seems to have been copied between forms, and the prefix came along with it. The same pattern shows up in BadgeForm, DaysForm, AuctionAddForm and AuctionAddUserForm as `ScrollPane mItemScrollPane`, and in ExShopForm as `ScrollPane mScrollPane`. In ExShopForm it is declared with no initialiser at the top of the block, alongside plain locals like `panelList`.

The fix is to rename each of these locals to the unprefixed name: `pnlTitle`, `title`, `itemScrollPane` and `scrollPane`. The other option the code might suggest is to make them real fields so the names become accurate. I reject that. None of these values is read outside the method that creates it, and turning them into fields would keep actor references alive and widen the state of each form for no benefit. The names `pnlDays` and `pnlItemInfo` already appear as plain locals in these files, so lowercase panel names match what the surrounding code uses.

The main edge case is shadowing or collision. Before renaming `mTitle` to `title`, I need to check that ExpandForm has no field or parameter named `title` in that handler. If one existed, the rename would either hide it or fail to compile. The same check applies to `pnlTitle` in ExpandForm, and to `itemScrollPane` and `scrollPane` in the other forms. I also have to make sure every use inside each method is renamed, including the last argument of the `fmt_expgold` and `fmt_expcash` format calls and the `getActor(..., "Table")` lookups that take the scroll pane. Missing one would either fail to build or, if a field with the old name happened to exist, quietly bind to it. The comment above the title selection describes behaviour, not the variable name, so it stays as it is.

Other forms in the project probably follow the same copied pattern. Further files are being touched in this sweep, and I should grep for `m`-prefixed local declarations such as `ScrollPane m` and `String m` inside method bodies to catch the rest. Strings passed to `getActor`, like "pnlTitle" and "ScrollPane", are layout identifiers and must not change.

Since this is a pure rename, the real check is that the project compiles and behaves exactly as before. A useful test would open the expand dialog in each `eExpMode`, press the gold and cash buy buttons, and confirm that the confirmation body still includes the right title string and price. For the list forms, it should confirm that each scroll pane still cancels touch focus and scrolls only vertically where it did before, and that the table is still found and aligned.